When a live-view window asks the device list to pick a single channel and the user picks it from the favourites tab, the picker sends back the channel's name but not its channel number. The window therefore cannot tell which channel of the device to open. A favourite pick should send back the same channel number as picking that channel from the device list, so that opening it from favourites plays the right channel. The picker should also read favourites titles correctly when a device or channel name contains a hyphen.

In the picker's favourites tab, addChannelsToTree in DeviceShowListFragment builds each channel row from the element's title. It splits the title on "-", takes the second part as the channel name, and, as its own doc comment says, expects a fourth part to carry the channel number ("Cam-Front-x-3" gives number 3). GroupManager builds those titles, but it only writes "deviceName - name". A favourite row therefore never has a fourth part, and a channel picked there goes back without a usable channel number. That is the missing piece: the picker's parsing already expects four parts, and the producer supplies only two.

I'll fix this where the title is built rather than look the number up again in the fragment. GroupManager already holds the device and the channel when it makes the ChannelListElement, so it can append the device id and channel.getNum() as the third and fourth parts. The picker then reads the number the way its comment already describes. The alternative is to resolve the channel from channelId inside the fragment at pick time. That would duplicate database lookups in a UI class and leave the documented title format as fiction. Either the device or the channel can be null on that path, so each appended part has to fall back to an empty string instead of printing "null". I'll update the GroupManager doc comment to name all four parts and to say that the fourth is the number a picked channel goes back with.

The separator needs care. GroupManager joins the parts with " - ", but the fragment splits on a bare "-". Any hyphen inside a device or channel name would then shift the parts, giving the wrong name and a wrong or unparseable number. Splitting on " - " matches how the title is written, and the existing trim on the name keeps working. A name that itself contains " - " would still confuse the split. That is a narrower risk, and I'll leave it unless it shows up. The fragment's doc comment example changes to the spaced form.

For the test, I'll add a case to DeviceShowListTest that mirrors real use. Add a LAN recorder so the device list is not trivially single. Insert a cloud device "Porch" with two channels. Create a favourite group "Garden" through GroupManager for the current account user, and fill its channel map from ChannelManager the way the favourites tree stores entries; those stored values deliberately contain a hyphen. Then open DeviceListActivity in single choose mode with the preview data type and source "live", as a window's open control would. Tap the group row in list_favorite to expand it, then tap the row showing "Gate2".

The test should assert that the result intent's channelName is "Gate2" and that channelNum is 1. The number is the part that was missing before, and a default of -1 makes its absence obvious. The name check also guards against the separator change breaking name parsing. Tapping the row that shows the name, rather than a fixed index, keeps the test independent of the order in which channels are inserted under the group.

While I am in the existing multi-choice test, I'll pin down two small page states that were previously unchecked. The search control's text reads "Search", and the empty-page tip no_content_tip is not shown while devices are listed. These cost little and catch layout regressions on the same screen. The class doc comment gains a clause describing the single-channel favourite case.